The footer classes that drive a retry after a failed load are named as if they were background tasks (PaypalEmailReloadTask and its siblings), but they are LoadingFooter subclasses that only call back into their owner. The misleading names confuse readers. They should be renamed so the names match what the classes do.

PaypalEmailFragment creates a PaypalEmailReloadTask in its view setup and keeps it in loadingFooter, which is typed as LoadingFooter. That class extends LoadingFooter, holds the fragment, and its refresh action calls the fragment's reloadRequest. It is not a task at all, yet it sits in the same package as real tasks like PaypalEmailSaveTask and CurrenciesLoadTask. That makes its role easy to misread. I'm renaming it, along with ListViewRefreshTask and LoginLayoutTask, to a "Handler" suffix. That keeps the footer family consistent and separates it from the actual async work.

Here I only need to change the import, the constructor call and the comment that names the class. The field type stays LoadingFooter, so nothing else in the fragment depends on the concrete name. ListViewFragment and LoginActivity need the same import and constructor edits. I should still search the project for leftover references, such as other callers or ProGuard rules. Behaviour doesn't change, so a clean compile plus a check that the retry footer still triggers a reload is enough.